Pausing a download and then resuming it doesn't work. When the user pauses, the row goes back to "waiting", and the task that is running keeps downloading. On restart, any file already at the target path is treated as finished, so a half-downloaded file is never completed. A paused download should stop and show as paused. Resuming should continue from the bytes already on disk, so users don't end up with truncated audio or have to re-download everything.

Right now the download task only fetches when the target file does not exist. It resets the current size to 0, requests the whole resource and sets the resource size to the connection's content length. If the file exists at all, it counts as complete. Pausing sets the bean's state to STATE_WAITING and writes it to the db. The bean in that row is probably the db copy, while the running task in mTaskMap holds its own bean, so the running task never learns about the pause. Also, STATE_WAITING means "start" in the toggle that follows.

My plan is to treat a file shorter than the known resource size as partial. The download starts from file.length(), that value becomes the current size, and the request sends a Range header "bytes=N-". The output stream already opens in append mode. With a range request the content length is only what remains, so the resource size becomes completed plus total. When the file doesn't exist, length() is 0, so a fresh download behaves as before. For the pause I use STATE_PAUSED, which is distinct from waiting, and I also set it on the bean of the mTaskMap entry so that the running loop can see it.

Caveats: I assume the server honours Range. If it sends the full body with a 200, the append would corrupt the file, and that still needs a look. When the length is -1, the size is still off and the final check still reports an error. Other code also needs checking: it must handle STATE_PAUSED, meaning the read loop stops on it and the resume path treats it like waiting. Tests should cover a pause that stops the running task, and a resume where the Range starts at the partial length and the bytes get appended.